The certificate factory tests build `CertificateFactoryImpl` directly and call its `engine*` methods. That skips the provider entirely. A missing or misspelled "X.509" entry in the J128 provider table, or any fault in how the JCA wrapper hands calls to the engine, would go unnoticed even though every test passes.

The tests should reach the factory the way users do: by asking the standard `CertificateFactory` API for "X.509" from the "J128" provider. The same checks on DER and PEM certificates, CRLs, PKCS#7 bundles and refused garbage should then hold through that public path.

Today the test class keeps a `CertificateFactoryImpl` as an instance field, created with `new`. Every test calls the SPI methods on it directly: `engineGenerateCertificate`, `engineGenerateCertificates`, `engineGenerateCRL` and `engineGenerateCRLs`. Nothing in the class registers the J128 provider or looks anything up by name. The decoding logic is covered, but the part users depend on is not: that `CertificateFactory.getInstance("X.509", "J128")` resolves to this engine at all.

I want the tests to go through the JCA. In a `@BeforeAll` I register a fresh `J128` with `Security.addProvider` and obtain the factory once with `CertificateFactory.getInstance("X.509", "J128")`. The field becomes a static `CertificateFactory` instead of the concrete SPI class. The calls then become the public `generateCertificate`, `generateCertificates`, `generateCRL` and `generateCRLs`. Constructing the provider probably touches `License`, so the class opens the same static Mockito mock of `License` that the keystore test already uses, and closes it in `@AfterAll`. That keeps the setup uniform with the other provider-level tests being written alongside, which also obtain their engines by name from "J128".

I considered keeping the direct SPI tests and adding one separate lookup test. The provider-wide test already checks that every name in the table can be created. Still, a bare non-null check says nothing about whether the object behaves correctly behind the wrapper. Routing the real assertions through `CertificateFactory` covers both in one place, and there is no value in keeping two call paths in this class.

There are a few edge cases. `Security.addProvider` returns -1 and does nothing if a provider named J128 is already installed, for instance by another test class in the same JVM. That is harmless here, because the lookup is by name either way. The casts to `X509CertificateImpl` stay, and they now carry meaning. If the lookup silently fell through to another provider's X.509 factory, the cast would fail, so the test pins that J128 itself supplies the certificates. For the bad DER header, `CertificateFactory.generateCRL` should hand the engine's `CRLException` through unchanged. The assertion that its cause is a `DecodingException` therefore still applies, and it now also confirms the wrapper does not rewrap the exception. The garbage input must still raise `CertificateException` from both `generateCertificate` and `generateCertificates`.

Beyond this class, the PKCS12 keystore test still builds its `KeyStore` around a `PKCS12KeyStoreSpi` through an anonymous subclass. It should likewise register J128 and use `KeyStore.getInstance("PKCS12", "J128")`. The new imports here are `Security`, `CertificateFactory`, the JUnit lifecycle annotations, `MockedStatic`, `Mockito` and `License`. No import of `CertificateFactoryImpl` is involved, since it lives in the same package as the test.

What the tests should pin down is unchanged in substance, only reached through the public path:
- the leaf read from DER has the expected subject, issuer, serial `0x1234` and common name;
- the CA read from PEM has serial one, and its subject equals the leaf's issuer;
- the CRL names the CA as issuer, reports the leaf as revoked, and `generateCRLs` yields exactly one entry;
- the PKCS#7 bundle gives the CA and then the leaf, in that order, and no CRLs;
- garbage is refused with the right exception types, and the cause is preserved.